ViewAnimUtils sets the interpolator for its two 300 ms animations by importing an opaque class, a_2, from package b.p.b.a. It is unclear what curve that class applies, and the name will break if that package changes. The animations should use the standard fast-out-linear-in interpolator under its real, readable AndroidX name, with the same motion as before.

ViewAnimUtils builds two custom Animation objects. Each gets setDuration(300) and an interpolator created with new a_2(), imported from b.p.b.a. Nothing in the name says what easing it applies, so a reader can't tell how these transitions move. Code this opaque is also fragile. The other classes I'm touching in this sweep have the same kind of problem: k0/l0 annotations, b_2.f(this).a(...).s(...) HTTP calls, g3(bundle). They are being moved to their readable equivalents, such as NonNull, EasyHttp.get/api/request and setArguments.

Here I'll import androidx.interpolator.view.animation.FastOutLinearInInterpolator and use it in both places. I'm only changing the import and the two constructor calls. The duration and the rest of both animations stay as they are. I still need to confirm that the androidx interpolator artifact is on the module's classpath, and that FastOutLinearInInterpolator really is the curve a_2 applied. A quick check would be to run both animations and confirm they still run for 300 ms with the same acceleration.